Ad requests that arrive while the ad SDK is still initializing are queued in a pair built from a project-local pair type, and related helpers come from similar in-house utilities. These should use the standard Kotlin runtime types instead, so the queueing code and its test depend on one common library.

Today AdManager keeps its queued request in pendingRequest as a ValuePair that holds the action and a WeakReference to the activity. It reads the action through the public field first. It also trims and checks the app id with StringFunctions and throws NoMatchingBranchException in the default branch of its action switch. I want all of these on kotlin.Pair, StringsKt and NoWhenBranchMatchedException. The queueing rule stays as it is: a pending SHOW is never replaced, and any other pending request gives way to the newest one.

Kotlin's Pair exposes its parts through getFirst() rather than a field. So every read has to change. That covers request(), notifyInitError(), and this test, which checks that the screen's PRELOAD is queued first and that a later SHOW survives a following PRELOAD. Other callers of pendingRequest or ValuePair probably need a look too. The test should keep checking both of these cases through getFirst().